The "login" analytics event is built by serializing the entire login result with Gson, so the user's password inside the `data` object travels with the event payload. The event should keep reporting the login details but never carry the password.

On a successful login, `BaseLoginView` hands the user to `LoginInfoUtils` and `TwBaseInfo.gSessionObj`, then calls `Boom.create("login").message(new Gson().toJson(user))`. That dumps every field of the bean, including `data.pwd`, into the event. `TwPluginListener` does the same with its `bean`, so both places need the same fix. I convert the bean with `toJsonTree`, drop `pwd` from the `data` object, and send `event.toString()`. I considered marking the field `transient` or adding a Gson exclusion strategy instead. That would change every serialization of the bean, and other code probably relies on the password being serialized, so I'd have to check that first. A local removal affects only the event.

`getAsJsonObject("data")` would fail if `data` were absent. Here `user.getData().getUname()` is already called just before, so `data` is non-null at this point. If `pwd` is null, Gson omits it by default and `remove` simply does nothing. A test should capture the login event message and assert two things: `data` has no `pwd` key, and `uname` and the other fields are still present.